The trace session that the OneCameraInitializer initialization method starts ("InitializedOneCameraFactory Init") is never ended. This is true on normal completion and when any step throws. Every call should end its trace session, whether it succeeds or fails, so traces don't leak or stay open.

The method gets the Tracer2 instance, starts a TraceSession named "InitializedOneCameraFactory Init", and marks progress along the way. The last mark is "GenericOneCameraImpl ready". Nothing ever calls stop on the session. The method is declared to throw Exception, and the long body between start and the final mark wires futures, live data and the session pieces, any of which could throw. So the session stays open after success and after failure. That probably leaves unfinished traces in whatever Tracer2 records.

I will wrap everything after startTrace in a try block and call traceSession.stop() in a finally block. A single stop at the end would miss the exception path. Putting start inside the try would risk stopping a null session. I will leave the body's indentation as it is to keep the change small. A test should check that stop is called once on normal return and once when initialization throws, and that the existing marks still happen before the stop.